The notification list screen has fallen behind a set of renames in shared code. It still refers to the old notification-received event and its old package, and to the old method names on the review controller, the session badge, the loading view changer and the list adapter. Its subscriber annotation also uses unclear attribute names. The screen needs to build against the current APIs while behaving exactly as it does now: the same loads on push, the same badge clearing, the same empty state on a forbidden response, and the same error view with a reload button.

Right now `NotificationFragment` registers with EventBus in onStart and shows the review prompt when appropriate. On every onResume it cancels the system notifications, resets the unread badge, and reloads if `refreshIfNecessary` is set. A main-thread sticky subscriber, `onReceiveNotification`, reloads whenever a `NotificationReceivedEvent` arrives. In `loadData`, the error view is hidden before the progress spinner is shown. A forbidden response clears the adapter and shows an empty state built from `R.string.notification_no_notification`. Any other failure shows an error view with an icon, a message and `R.string.common_reload`.

The problem is purely about names. The event it listens for now lives in the push events package as `NotificationUpdatedEvent`. The review controller, session, loading view changer and adapter expose renamed methods, so this file no longer lines up with them. The other screens being updated at the same time show the same pattern: `recyclerApngManager.clearViews()`, `BookmarkUpdate.updateStream()`, the config toast methods split into `show`/`showRes`, and `loadingViewChanger.hideError()` replacing `reset()` in `DiscoverFragment`. I'll follow those names here rather than adding local shims or wrappers. Keeping old aliases around would just leave two names for the same thing.

The annotation needs care. It currently passes `a = ThreadMode.MAIN, b = true`, and those attribute names are unclear. I'll write them as `threadMode = ThreadMode.MAIN, sticky = true` so the subscriber is still main-thread and still sticky. That matters because the comment above it promises that an event posted before registration still triggers a load on onStart. If stickiness were dropped, a push arriving while the fragment is stopped would be lost, not just deferred.

The loading view changer's empty-state and error-view calls both become `showError`. The forbidden path passes `(0, messageRes)` and the general error path passes `(icon, message, reloadRes)`. I'm assuming the two-argument form is the one that shows no reload button, but I still need to check that overload to confirm the forbidden case doesn't suddenly gain one. In the same way, `clearUnreadNotifications` should still zero the badge, and `clearItems` should empty the adapter just as `clear` did. The null guards on `loadingViewChanger` stay, since a late response can arrive after the view is gone.

A test should check four things. First, a sticky notification event posted before onStart still causes exactly one load once the fragment starts. Second, onResume clears the badge. Third, a forbidden response leaves an empty list with the no-notification message and no reload action. Fourth, an unhandled error shows the reload button. A test where the fragment's view has already been torn down when a response arrives would confirm that the null checks still protect the loading view calls.